Moving a view onto a target works the first time, but once the view already has a translation, the next move lands in the wrong place. Each move should put the view on the target from its layout position, however it was moved before.

In moveViewToTargetView the offset is targetView.getX() minus view.getX(), and that value goes to the animator as an absolute translationX (the same for Y). getX() already includes the view's current translation, so the result is relative to where the view sits now. Animating translationX to it treats it as relative to the layout position. A view first translated by 200 and then sent to a target 100 further on ends up translated by only 100, not 300. It only works when the current translation is zero.

I find the layout position by subtracting getTranslationX/Y from getX/Y and compute the target minus that. This keeps absolute translationX/Y, so the rest of the animator chain can stay. Switching to translationXBy would also avoid the drift, but it stacks if a move starts while another is still running. The existing rule that a view already on the target gets zero stays, as an exact float comparison of both coordinates, and the doc comment needs rewording to match the new formula. A test should move a view twice to different targets and check that it lands on the second one.